In the TypeScript structure view, turning on "show inherited" does nothing for ordinary classes. A class that extends another class lists only its own members, and the methods it inherits from the base class never appear. Only interfaces get inherited members today. Users need the same view for regular TypeScript classes, so a subclass's structure shows what it gets from its superclass.

In TypeScriptStructureViewElement, the inherited-members path first returns an empty list for minified files. It then returns an empty list again for any element that is not a TypeScriptInterfaceClass. A plain `class Greeter extends Base` is a JSClass but not an interface-class, so it never reaches the code that gathers members from its supers. The cause is that type check. I plan to widen it to JSClass, since interfaces are JSClass too and will keep working. That also makes the TypeScriptInterfaceClass import unused, so it goes. I am not adding a separate branch for classes, because the code that collects from supers probably handles any JSClass already. Whether it resolves `extends` for classes as well as for interfaces still needs a look when I run the test. The minified-file early exit stays as it is.

The test should build a small .ts file from text with a `Base` class holding `greet()` and a `Greeter extends Base` holding `run()`. It takes the second JSClass, wraps it in TypeScriptStructureViewElement, and asserts that getInherited yields exactly "greet()". That pins down that inherited members show up and that the class's own `run()` is not among them.